The view-binding classes for our screens, among them CircleListActivity's binder and those of several other activities and fragments, call view-lookup helpers on Utils under unclear names, `for__3` and `do__4`. A reader can't tell which one looks up a required view and casts it, and which one only casts a view already found. The call sites should use the library's descriptive helper names, matching the `findRequiredView` calls beside them. That makes the binders readable and consistent without changing which views bind or how clicks route.

In the CircleListActivity binder constructor, each plain field goes through `Utils.for__3(source, id, description, Class)`. That covers titleBar, refreshLayout, recyclerView, llComment and etComment. The send-comment view is different. It is first fetched with `Utils.findRequiredView`, then cast into `tvSendComment` through `Utils.do__4(view, id, description, TextView.class)`, then kept in `sendCommentView` so unbind() can detach its listener. The arguments line up with the usual helpers: a required lookup with a typed cast, and a cast of an already-found view. Only the names are unclear.

I'll swap `for__3` for `findRequiredViewAsType` and `do__4` for `castView`, leaving every argument alone. The ids must stay exactly as they are, including the mixed `R`, `com.telvoro.sschat.R` and `com.telvoro.talkmoney.R` references such as `aix` and `ais`. Otherwise a different id would be resolved. Both target methods probably already exist on the Utils in use, since `findRequiredView` is called from the same class, but that still needs a look. Another option would be to keep the odd names as aliases. That would leave two spellings for one helper, so I prefer renaming the call sites.

The same substitution applies to ArticleDetailActivity, FriendFragment, SubsidyMainFragment and the other binders. If any `for__3` or `do__4` call is left anywhere, the build will break once the old names are gone, so I'll search the whole project. A test should inflate each affected screen and check that every bound field is non-null and of the declared type. It should also confirm that clicking tvSendComment still reaches the target. Finally, after unbind(), the listener on `sendCommentView` should be cleared.